Posting a comment, praising, removing a praise and deleting a comment in the information list all send a login token with the request, but that token is read through a context field that probably never gets assigned, so these actions likely go out without a valid token or fail. All four actions should send the current user's token, read from the context the model actually receives, so they work for logged-in users.

In `InformationsModel`, `sendComment`, the praise-add and praise-delete methods, and comment deletion each build a `FormBody` and add a "token" value from `UserUntil.getToken(mContext)`. The comment on `mContext` says the requests depend on it and that the inherited context is never set. From the symptoms, that seems backwards: the model probably gets its context through the `context` field it inherits from `BaseActivity`, and the private `mContext` is probably the one left null. That would mean every token lookup receives a null or unusable context. I still need to confirm where each field is assigned before relying on this.

I'm choosing to read the token from the inherited `context` in all four places rather than fill in `mContext` somewhere. Keeping one source of truth matters more here, and a second copy that has to be kept in sync is what caused the problem. The other parameters stay as they are: "pid" for comment and praise, "id" for deletion, and tags 0 through 3. I'll rewrite the `mContext` comment so it says the requests use the inherited context, not this field. `mContext` may still be used elsewhere in the class, so I'm leaving the field in place for now. If the inherited `context` turns out to be null in some way the model is created, the lookup breaks the same way, so that path needs a check too. A test should confirm that each of the four requests carries the logged-in user's token.